The downloader's add-download screen does nothing yet. The main screen's add button and the ROM lists open it, but it only shows an empty placeholder, so nobody can enter a link and start a download. Opening the screen should show the add-download dialog, prefilled from whatever the caller passes, so downloads can actually be added.

Right now AddDownloadActivity's onCreate only calls EmptyScreen.show with the downloader_add_download string. The callers already launch it, and the ROM lists want to hand over a prefilled link and settings. I'll read the AddInitParams from the intent extra "init_params" and pass them to AddDownloadDialog.newInstance. Then I show the dialog on supportFragmentManager under a fixed tag. I use the deprecated untyped getParcelableExtra and suppress the warning. The dialog is a DialogFragment rather than views set on the activity, because the fragment manager restores it after a configuration change. Its AddDownloadViewModel is scoped to the activity and keeps the state.

That means I must create the dialog only when savedInstanceState is null. Otherwise a rotation would stack a second dialog. The dialog's folder button calls back into the activity, so the activity needs a chooseFolder method. For now that method stays empty, and its body still has to be written. A test should start the activity with params pointing at a local server, press Add, and check that the download is stored and runs. It should also check that a recreated activity still shows only one dialog.